The user-select screen's search and Enter-key handling is harder to read than it should be. A needless temporary holds the trimmed search text, and an untyped list is built only to be passed on. The key handler has vague parameter names, and one of them, called key, is a KeyEvent that is easy to confuse with the search keyword. A byte "flag" stands in for a repeat count of zero. I want this tidied so the intent is obvious, with search and key behaviour exactly as today.

Today performSearch stores the trimmed search bar text in a local and passes it to loadUsers. loadUsers declares a raw ListData mList only to hand it to the AtUserAdapter constructor. I can inline both. With the diamond inlined, inference comes from the constructor's parameter type instead of a raw local, so I need to confirm it still compiles against AtUserAdapter's signature. It probably reads better typed that way anyway. In onKey, arg0 and key become view and event, which removes the clash with the keyword used for searching.

The byte flag = 0x0000 compared against getRepeatCount() works through widening, but the hex literal and the name suggest a bitmask, which is misleading. The comment already explains that only the first key-up with repeat count 0 should act, so a plain 0 is clearer than a named constant. The rest must stay as it is: a null event still returns false, the keycode check for ENVELOPE or ENTER is unchanged, and so is the ACTION_UP condition. A test should check that one Enter key-up with repeat count 0 runs exactly one search and hides the keyboard. A key-down or a repeated event should run nothing, and a null event should return false. In the sex-change activity, showPicker only builds the dialog once, so renaming it to buildPicker fits the same cleanup.